The image-loading helper called PicassoUtil2 is used across many adapters and utilities. Its name tells callers nothing about what the class does. Call sites, including ExperienceViewPageAdapter's offline-device icon branch, should refer to the class under a clearer name so the codebase reads consistently. Behaviour must not change.

In ExperienceViewPageAdapter, the else branch calls PicassoUtil2.setImageByUrlLoad with IconUtils.getOnlineOffDeviceUri(device.getDeviceId()) to load an offline device icon. The same helper class is used in many other places. It loads images with defaults or placeholders, loads rounded images, loads from resource IDs and clears the Picasso cache. The host-change dialog listeners also call its init() after resetting GRS info and clearing data. The class is being renamed to AppInitializer, so every import and static call has to follow. That makes this a mechanical rename and not a behaviour change.

I keep most method names as they are, so setImageByUrlLoad stays the same here. One exception is setRoundedImage, which becomes setRoundedImageByUrl in the category adapter, so those call sites need that name. Files not covered here still probably reference PicassoUtil2 and need a look. The main check is that the project compiles with no remaining references to the old class name. A simple test should confirm the offline icon still loads from the same URI.